The route list test destroys both activities right after checking receiver counts, before their lists have loaded. Teardown can then race in-flight loading, which makes the test flaky or leaves stray work. Each screen should finish loading before it is torn down.

In listsKeepOneReceiverOverResumesAndNearbyOpensWithoutATrip, I build the route list activity, pause and resume it, and check that exactly one receiver is added. Then I immediately run pause, stop and destroy. The same happens for RouteNearbyActivity. Neither activity has necessarily received its answer at that point. Loading probably runs asynchronously, so a late response can arrive after destroy, or the next step can start while the previous one is still busy.

I want a small helper that waits, with the existing waitFor, until the ListView at R.id.listview has an adapter. A set adapter is a visible sign that the response was applied. I call the helper after each receiver assertion and before teardown. I don't want to compare list contents, because I don't know what data the server holds here. The test still has to check the receiver count going up by one while the activity is active and back to the earlier value after destroy.